The handler for accepting or rejecting a guild join request posts to the view model through an unclear `k` call. It is also typed only for `BaseResponse<Unit>`, which no longer matches what the request side emits. It should post its success or error through the view model's LiveData in the normal way. It should also accept whatever response the join-request endpoint returns, so the guild screens keep getting updates.

Right now UpdateApplyGuildStatusResultHandler collects `BaseResponse<Unit>`. On code 200 it passes `Empty("")` to `updateSuccess.k`, and on any other code it passes `response.msg.orEmpty()` to `updateError.k`. GuildViewModel now declares `updateSuccess` and `updateError` as plain MutableLiveData, and the request and error handler around this flow are moving to `FlowCollector<BaseResponse<*>>`. So the handler's `Unit` type and its `k` calls no longer fit.

I could keep a concrete payload type, but the handler only reads `code` and `msg`, so a star projection is enough and lets it collect whatever the request emits. I'll use `postValue` rather than `setValue` because emit may run off the main thread. The existing behaviour stays: only code 200 counts as success, and a null msg becomes an empty string. A test should check that a 200 posts `Empty("")` to `updateSuccess`. It should also check that a non-200 with a null msg posts "" to `updateError`.